The implementations of the item-click callback on SelectableListAdapter3.ItemClickListener use a different name for the last two integer parameters almost everywhere: section/preset, leftRight/topBottom, requestCode, what, arg2/arg3, and so on. This hides what those values actually carry. The implementations should all use consistent, accurate names, so readers can tell which argument identifies the group when they switch on it.

Every listener for SelectableListAdapter3.ItemClickListener takes onItemClick(item, position, x, y). Here the three anonymous listeners (branch list, rotary list, groupAdapter) call the last two section and preset. Other classes call them requestCode, identifier, what, rowLayoutID/listViewID, and more. Several of those switch on the fourth argument with values like 123 or 1234. So the fourth argument evidently identifies which list or group fired the click, and the third is probably a view id. Names like section or preset suggest meanings these callbacks never rely on. I settle on viewId and groupId everywhere.

In this class none of the three bodies read those parameters, so renaming them changes no behaviour. I only have to make sure no local variable in the enclosing scope is already called viewId or groupId, which would cause a clash or shadowing. The same rename goes through every other implementer. Where a body switches on the old name, the switch has to follow the new name, for example switch(groupId). A compile is the real check. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond the existing click handling still working.